MyMayaFragment is marked @AndroidEntryPoint but still extends the plain AndroidX Fragment. Hilt therefore never injects it, and obtaining its ViewModel through Hilt can fail. The fragment should be properly wired into Hilt so its dependencies and ViewModels resolve reliably.

Today MyMayaFragment carries @AndroidEntryPoint but extends androidx.fragment.app.Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass through bytecode transformation. If that transform is not active for this module, Hilt never steps into the fragment's lifecycle. The UserViewModel obtained via ViewModelProvider probably then lacks the Hilt-aware factory, and any injected fields stay unset. The fix I'm choosing is to have the class extend the generated Hilt_MyMayaFragment base, which is the form Hilt expects when the plugin is not rewriting classes. That makes the androidx Fragment import unused, so it goes.

I'd rather not rely on the plugin transform, because that is build configuration and is not visible from this file. The hosting activity also needs to be an entry point, which still needs a check. A test should pin down that the fragment attaches under Hilt and its UserViewModel resolves without a missing-factory crash.